The data binding classes for our layouts read view and layout ids from a resource class called AppResources in the com.zenmevel.driver package. They should read them from the standard R class the Android build generates for that package. ItemDesignCabTypeBindingImpl is one of several binding implementations involved; the fare breakdown, fare details dialog, gift card, tab layout and vertical cab type bindings are others. Referencing a class the build does not produce risks compile failures or lookups against the wrong ids. The mapped slot numbers and binding behaviour must stay exactly as they are.

Right now ItemDesignCabTypeBindingImpl imports com.zenmevel.driver.AppResources and fills sViewsWithIds with AppResources.id entries. It maps contentArea through carTypeDesc to slots 1 to 13. The class comment says the constructor's casts read those same slot numbers, so the slots have to stay fixed. The only thing that should change is where each id constant comes from. Android generates R for the app package, and that is the id source the layouts are inflated against. AppResources is unclear to me. If it does not exist, the file will not compile. If it does exist, its ids may not match the inflated views, and then mapBindings would put views in the wrong slots or leave slots null.

The narrowest fix is to switch the import to com.zenmevel.driver.R and write R.id.x wherever AppResources.id.x appears. I am leaving the slot numbers and the class structure alone. I could add a bridging AppResources class that forwards to R, but that adds an extra layer and leaves the odd name in place. Using R directly is what the other binding classes should do as well.

This needs doing consistently across the related bindings. ItemDesignVerticalCabTypeBindingImpl, ItemGiftcardBindingImpl and TabLayoutDesign23BindingImpl change their imports. DailogFaredetailsBindingImpl and DesignFareBreakdownRowBindingImpl use fully qualified names, so those references change inline. ActivityFareBreakDownBindingImpl also uses a layout id in sIncludes for design_toolbar_general, and that must move to R.layout. Other files probably still reference AppResources too, and a project-wide search should catch them. A test should inflate each affected layout through its binding and assert that every mapped field is non-null and is the view with the expected R.id, for example that carTypeTitle resolves to slot 9 in this file.